The UI tests can read the text of a dialog on screen but cannot answer it. That blocks tests of flows that stop at a confirmation or an error dialog, such as deleting a notification or fixing a refused notification form. Tests need a shared way to confirm the dialog on screen so those flows can be driven to the end.

The shared test helpers already have shownDialogTexts, which takes ShadowDialog.getLatestDialog() and, if it is showing, collects the texts from its decor view. Nothing lets a test press a button on that dialog. The new traveller test deletes a notification and then has to confirm. The agent test first gets refused with "Please enter a title." and has to dismiss that before going on. Both need the same action, so it belongs next to shownDialogTexts rather than being repeated in each test.

These dialogs are probably afollestad MaterialDialog instances. So I cast the latest dialog to MaterialDialog and call performClick on getActionButton(WhichButton.POSITIVE). That is simpler than hunting for a button view by its text. A plain cast is fine here: if no MaterialDialog is showing, the test should fail loudly, not pass quietly. The agent test waits for the dialog before pressing OK, and the tests then check the portal state and the screen state to prove the click took effect.